In DeviceIDManager, the method that saves the device id and deleteDeviceID both name their SharedPreferences handle and its editor storage2 and editor2. There is no first storage or editor in these methods for the suffix to set them apart from, so the names suggest a second store or a leftover of an older one. Readers have to stop and check. The locals should have plain, clear names, and the persistence behaviour must stay exactly as it is.

Both methods open the DEVICEID_STORE preferences with Context.MODE_PRIVATE and call the handle storage2. They call its editor editor2. Each method has only one storage and one editor, so the "2" tells the reader nothing. Worse, it hints that a second preferences store exists somewhere, and someone maintaining this code could waste time looking for it. I plan to rename them to storage and editor in the save method and in deleteDeviceID. I am not pulling a shared helper out of the two methods. The duplication is small, and a helper would mean restructuring the code, while the only goal here is clarity.

The behaviour has to stay the same. The save method still writes DEVICEID_JSONINFO with the JSON string and DEVICEID_CREATED as "1", and it still uses commit(), which writes synchronously. The comment about the background task depends on that. deleteDeviceID still writes an empty string instead of removing the key, because readers treat an empty string as absent. These are locals scoped to each method, so no other code refers to them. I still need to check that the new names don't shadow a field named storage or editor in the class. No new tests are needed. Any existing test that saves an id, reads it back, deletes it, and sees an empty value should pass unchanged.